When the small live view's container is dragged all the way to the left edge, it jumps back to its default position on the next layout pass instead of staying where it was dropped. A drop at the left edge should stick like any other drop.

Right now the drag callback in SmallLiveView records dragLeft and dragTop whenever the container moves. onLayout re-applies that position only when dragLeft is greater than 0, on the assumption that a left of 0 means the user never dragged. That assumption fails when the container is dropped flush against the left edge. dragLeft is then exactly 0, onLayout skips the re-layout, and the container snaps back to its default spot. Using dragTop as the sentinel would break the same way at the top edge, and picking some other magic value such as -1 still ties the meaning to a coordinate.

So I'll add a separate boolean, dragged, set in the same callback that updates the coordinates, and have onLayout check it. Until the first drag, the default layout is untouched. A test should drag the container to left 0 (and, for the same reason, top 0), force a layout, and check that the position holds. It should also check that an undragged view still lays out at its default position.